The tree view's top-level column and its nav bar row each carry an empty drawBehind modifier, which does nothing and only adds noise. Remove these no-op leftovers so the layout code reads clearly, while rendering and the busy cursor stay exactly as they are.

In AIPTreeView, the outer Column's modifier applies cursorForWait(aip.isUpdatingDatabase) and then .drawBehind { } with an empty lambda. The nav bar Row sets height from stylingHints.navBarSize, fills the width, paints primaryColor as its background, and also ends with an empty drawBehind. An empty draw block paints nothing, so both calls are dead weight, probably left over from debugging or an earlier drawing experiment. I drop both calls and the now-unused drawBehind import, and keep every other modifier in the same order so layout, background and cursor behaviour do not change.

Alongside this, ScreenFrame creates an anonymous KoinComponent object that is never used, and I remove that as well. Nothing needs adding. A test adds little, though an existing UI or screenshot check of the tree view should still show the nav bar in primaryColor and the wait cursor while the database updates.